The log history screen draws its list with its own private copy of the history content: a spinner while loading, a "暂无记录" placeholder when there are no records, and otherwise one card per day where swiping deletes an entry. A separate shared history content component does the same job, so the two can drift apart. The shared one also builds its list with a builder from the auth UI package. The screen should use the shared history content as the one implementation, so loading, empty, list, click and swipe-to-delete behave the same everywhere. The shared component should depend only on history code.

Today `LogHistoryScreen` reads `model.state` through a `by` delegate and passes the plain `HistoryUiState` value, together with the model, the three click callbacks and the scaffold padding, to a private `LogHistoryContent` composable. That function branches on `isLoading` and `days.isEmpty()`. Otherwise it builds a `LazyColumn` keyed by `epochDay` of `DayCard`s and wires each delete to `deleteMeal`, `deleteSymptom` or `deleteBowel`. The class `app.history.ui.LogHistoryContent` covers the same states and applies the caller's padding in every branch, so keeping the private copy only duplicates logic. I'll delete it and have the screen build the class and invoke it with the padding.

The class keys its `remember` on the State holder rather than its value, so new values don't recreate the list builder. I therefore stop unwrapping and pass `collectAsState()`'s holder directly. Passing the value would defeat that. I'll use the fully qualified name so there is no doubt about which `LogHistoryContent` is meant. The class wants callbacks that take one common item type, while the screen's callers supply typed `(MealLogEntity) -> Unit` and similar. I cast each one rather than change the screen's public signature and every navigation caller. These casts are unchecked: if a symptom ever reached the meal callback, it would fail inside the lambda with a ClassCastException and not at the call site. In the shared class I'll replace the auth-package builder with a history-specific list content and drop the now-unused import. The screen's leftover imports, such as LazyColumn and probably DayCard, still need a look.

Tests should pin down the spinner while loading, the placeholder with no days, and one card per day otherwise. Each entry type should route its click to the matching callback, and swiping should call the right delete on the model. Padding should hold in all three states, and a state update should not rebuild the list builder.